The screen view models, starting with LanguageSelectionViewModel, expose their read-only state through an opaque wrapper type, l7.S_2, whose name says nothing. Callers cannot tell it is a StateFlow, and the wrapper name leaks into public fields. Each view model should instead expose a standard kotlinx read-only StateFlow over its MutableStateFlow, with the same behaviour as today.

Right now LanguageSelectionViewModel keeps a MutableStateFlow in languagesState, seeded with SelectLanguageScreenState(3). It publishes that flow through selectedLanguageState, typed and built as new l7.S_2(mutableStateFlow). The wrapper is probably just a read-only view, but its name hides that, so any collector is tied to an unclear type. I'll type the field as StateFlow and build it with FlowKt.asStateFlow. That is the standard library's read-only view and makes the intent plain. Using the MutableStateFlow type for the field would also work, but it would let callers write to it. Construction order stays the same, and ObserveSession is still launched last.

The same pattern appears in ReauthViewModel, ScreenLoadingViewModel, StartupViewModel, ScanStateHistoryViewModel, EditEmailViewModel and EditPasswordViewModel, so I'll change them all together. Anything that reads selectedLanguageState through the old type still needs a look. A test should check that selectedLanguageState reflects updates to languagesState and cannot be cast to a writable flow.